Several names in the app code are hard to read or misleading. The shared foreground flag on BaseActivity is misspelled as isAppInForground. Callback parameters are named just "s", and local variables passed to the balance API have names that don't describe their values. Rename these so the code says what it means, with no change in behaviour.

Right now onNewToken takes a parameter called s, and the balance notification branch reads BaseActivity.isAppInForground, which is misspelled. The parameter is the refreshed Firebase token. It is compared with the cached Firebase id and sent to the backend only when it differs. Renaming it to token makes that check read naturally. The misspelled flag is a public static field on BaseActivity. onResume sets it and onPause clears it, so renaming it to isAppInForeground has to happen in the declaration, in both lifecycle methods, in this service's foreground check, and in ReceiversTest, which assigns it directly. Any other readers of the field probably need a project-wide search too. The same cleanup applies in AlarmReceiver, where the onPostExecute parameter and the locals passed to userBalance get descriptive names.

I'm only renaming, not changing any logic. The null check and the equality test against getFirebaseId stay exactly as they are. So does the foreground-plus-userDetails condition that decides between a toast and a notification. The existing tests should pass unchanged once they use the new field name. That covers the toast while in the foreground and the notification once the flag is false.